The BannerX composable misbehaves when its inputs change or it recomposes. When a new ResponsiveBanner arrives or the window size class changes, it keeps showing stale layout choices: roundel, text, CTA and secondary background visibility stay as first computed. The text colour and the repeating background bitmap stay stale the same way. The onLoad callback fires again on every recomposition once images are loaded, rather than once per banner. The secondary hero slot also renders the primary hero image. The banner should always reflect its current data and window type, report loading once per banner, and show the right secondary hero.

Right now BannerXContent computes hasRoundel, hasImage, hasSecondaryImage, hasSecondaryBackgroundImage, hasText and hasCta inside remember blocks with no keys. The comments above them already admit this: each value is computed once for the call site and never again. If the parent passes a different responsiveBanner, or the window moves from COMPACT to EXPANDED, the layout keeps the old flags. The roundel decision depends on fields of the banner, and the text, CTA and secondary-background decisions depend on windowType and on fields of the banner, so that is wrong.

To fix it, I key each remember on exactly the inputs it reads. hasRoundel, hasImage and hasSecondaryImage read only responsiveBanner, so they take that key alone. The three derived flags read responsiveBanner and windowType, so they take both keys. They also read hasRoundel and hasSecondaryImage, but those change only when responsiveBanner does, so they need no key of their own. I could drop remember entirely, since these are cheap null checks. But keyed remember keeps the existing structure and makes the dependencies explicit, so I'll go with keys. The same bug shows up in the text colour: remember with no key wraps ColorUtils.toColorLong on textBanner.color. I key that one on textBanner.color so a new colour string gets parsed again.

In repeatingBackground, pxHeight is captured by an unkeyed remember around a derivedStateOf. derivedStateOf re-runs only when a snapshot state it reads changes, and painter.state is one of those. pxHeight, though, is a plain value from LocalDensity and the height parameter, so a new height or density never rebuilds the bitmap. Keying the remember on pxHeight fixes that, and painter.state still drives updates inside. I should also check whether painter itself can change identity across recompositions. If it can, it probably deserves a key too, but pxHeight is the gap the existing comment points at.

The onLoad problem is different. It is called directly during composition inside the allImagesLoaded branch, so every recomposition of that branch calls it again, which is a side effect in composition. Moving it into LaunchedEffect keyed on responsiveBanner makes it fire once when the branch is entered for a given banner. If a new banner arrives and all of its images are also loaded, it fires again. If the branch is left while images reload and then entered again, the effect restarts and fires again. That seems right, since the content really did load again. One catch: the lambda captures onLoad, so if the caller passes a new lambda without changing the banner, the old one is called. I accept that, because the callback means "this banner loaded".

While reading the ConstraintLayout body I also noticed that the block tagged "bannerx-secondary-hero" reads responsiveBanner.heroImage instead of secondaryHeroImage. That is a plain copy-paste slip: the secondary hero slot shows the primary image, and it renders even when no secondary hero exists. It should read secondaryHeroImage so that it matches hasSecondaryImage.

Tests should pin these behaviours down. Switch windowType from COMPACT to EXPANDED on a banner with text and no roundel, and check that the text appears. Swap in a banner without a roundel and check that the CTA appears on MEDIUM. Count onLoad calls across forced recompositions and expect exactly one per banner. Check that the "bannerx-secondary-hero" node loads the secondary URL and is absent when only a primary hero is set. A text colour change should also be reflected.